When someone leaves the articles screen while it is still loading, the app can show an error toast for a request the user no longer cares about. Leaving a screen mid-load should be silent: no error message and no crash. Late answers should only ever update a view that still exists and is still current.

In ArticlesFragment the load probably runs on the view's lifecycle scope. When the fragment is detached, that scope is cancelled, and the cancellation probably surfaces as a failure. The error path then treats it like a network error and shows a toast. The fix is to tell cancellation apart from a real failure and let it pass quietly, for example by rethrowing CancellationException or checking that the job is still active before reporting. The other option would be to keep the request alive past the view and drop its result. That keeps work running for nothing and still needs a guard against touching a view that is gone.

The same pattern of stale or late answers appears in the profile, grocery tabs and map search screens, so those screens need a look as well. The test adds ArticlesFragment to R.id.fragmentContainer and takes its viewLifecycleOwner.lifecycleScope. It detaches the fragment, waits for the scope's jobs with waitForJobs, and asserts that ShadowToast.getLatestToast() is null. That pins down the requirement that leaving mid-load produces no toast at all.